When the misplaced-points display is switched on in a view that shows only part of the data, such as a crop window, points are reported as misplaced even though every neighbourhood is correct. The class confusion counts are also off. Each displayed point should be judged by its own object's class, so that a crop window gives correct misplaced-point results.

Today `OutilsAffichageMalPlaces` takes its display points from `f3d.getPoints()` but takes the classes from `dd.getClassIndices()`. That array is indexed by object in the whole dataset, not by position on the display. In a full view the two orders probably coincide. In a crop window there are fewer points, so point i gets the class of object i instead of the class of whatever object it really is. `OutilsCalculMalPlaces` then flags false misplacements. The confusion-matrix loop has the same fault: it passes the display indices `depart` and `arrivee` straight to `dd.getClassIndice`.

The fix is to map every display index back to its real object through `f3d.getSource().getRealIndex(i)` before looking up the class. I build a class array of length `lc.length` from that mapping, and I apply the same mapping in the matrix loop. I could instead slice `getClassIndices()` down to the display size, but that would only mask the wrong order. The mapping fixes both places consistently. As a test, a crop window where every point keeps its own class should show zero misplaced points: `getNbMalClasses()` should be 0 after `afficherPointsMalPlaces`.